The progress bar ignores the size it is given and always draws at a fixed width and height, so callers cannot lay it out properly. It also starts out marked as running before any animation is scheduled, and restarting it can leave an earlier animation still going. It should honour the requested size, start idle, and animate only once at a time.

Right now `setSize(int w, int h)` throws its arguments away and hard-codes width to 70 and height to 14. Any caller asking for another size gets the fixed one, so the fix is to store `w` and `h`. The `running` field starts as true, yet no `ProgressTask` exists until `setRunning(true)` is called. That means the flag says running while nothing is animating. It should start false so the state matches reality.

In `setRunning`, turning it on always makes a new `ProgressTask` and schedules it at a fixed 10 ms rate. If it is already running, the old task is never cancelled and keeps ticking alongside the new one. I will cancel the existing task first, before making the new one. I am not adding an early return for when it is already running, because restarting on a repeat call seems fine.

Callers that relied on the bar animating from the start, or on the fixed size, probably need a look. A test should check that `setSize` stores the given values, that a fresh bar is not running, and that calling `setRunning(true)` twice leaves only one active task.